A badge whose gravity uses plain LEFT or RIGHT is drawn horizontally centred instead of at the edge it names. Only START and END put it at the left and right edges. Badges on settings buttons should sit on the named side whichever form of the constant is used.

The horizontal placement tests `(gravity & Gravity.START) != Gravity.START` and then `(gravity & Gravity.END) == Gravity.END`. START and END are the LEFT and RIGHT bits plus the relative-direction flag. A plain LEFT or RIGHT therefore never matches either mask. It then falls into the CENTER_HORIZONTAL check, and since the LEFT and RIGHT bits both contain that bit, the label ends up centred. The fix is to mask against Gravity.LEFT and Gravity.RIGHT instead. START and END contain those bits, so they keep working, and plain LEFT and RIGHT now work too.

I could resolve START/END against the layout direction, for example with Gravity.getAbsoluteGravity. But the drawer deliberately ignores direction, so I keep that behaviour and only reword the comment. Gravities that contain the left bits, such as FILL_HORIZONTAL, probably now resolve to the left edge as well. A test should draw a badge on a laid-out BadgeButton with LEFT or START combined with BOTTOM and expect the rect's left edge at 0. With RIGHT or END it should expect the right edge at the view's width.